Several browser and player behaviours are wrong. On Instagram, a profile page can count as a video page, though only a post should. A page load on a view that has no URL yet can fail instead of being passed over. An app link whose app is not installed does nothing when it should open its web fallback, but a fallback that points at a local file must never be loaded. A download with an empty address can leave its worker running. In the player, rotating loses the playback position, and the closed player keeps refreshing every second. These cases should behave correctly and have tests.

The video-page check probably matches Instagram too broadly, so a profile URL counts as a video page alongside a post. The resource-load callback probably reads the view's URL without a null check, and a view that has not loaded anything yet has no URL. I want Instagram post paths to be video pages, profile paths not to be, and a null URL to be skipped quietly. The test loads a post, then a profile, then a view with no URL, all through onLoadResource, and checks isVideoPage after each of the first two.

For intent links I need to read the browser_fallback_url extra when no app can handle the intent, and load it in the same WebView. I considered handing the fallback to the system, but loading it in place keeps the user in the browser. The fallback arrives URI-encoded, so the test builds it with Uri.encode, and it needs the android.net.Uri import. Only web schemes should be loaded, and the file scheme must be turned away. In both cases shouldOverrideUrlLoading should return true, so the original intent URL is never loaded either. The test uses a fresh view for each case and checks getLastLoadedUrl: it should be the https address in the first case and null for the file one.

VideoSaveThread with an empty address probably blocks or loops on a connection that never opens. It should end at once. The test starts it with an empty string, joins with a five-second limit and asserts that the thread is no longer alive, which keeps a regression from hanging the suite.

In the player, the position has to survive recreation, which probably means saving it with the instance state and seeking to it on restore. The one-second refresh must also be removed when the activity is destroyed. The player test needs the ActivityController so it can call recreate. It steps back to 15000 and checks that the new VideoView resumes there. It then changes the old shadow player's duration to 30000, idles the main looper for one second, and asserts that the seek bar's max is still 20000, which proves the closed screen stopped refreshing.